On the apprentice screen, switching between the new-friends tab and the friends-gold tab can end up showing the wrong list. When a request from the tab the user just left finishes after the switch, its reply brings its own list back to the front, whatever tab is highlighted. A late reply should still refresh its list's data but leave the visible tab alone.

Right now both success callbacks clear and refill their data list, then force visibility: the new-friends callback makes mRecyNewFriends VISIBLE and mRecyFriendsGold INVISIBLE, and the gold callback does the reverse. The comments even say this happens whichever tab is highlighted. So if I tap gold, then tap new friends before the gold reply lands, the gold list pops back over the tab I chose. The cause is that visibility is decided by whichever reply arrives last, not by the user's choice.

I let the visibility already set on the other RecyclerView stand for the current tab. After refilling data and calling notifyDataSetChanged, each callback returns early if the other list is VISIBLE. In the gold callback I move notifyDataSetChanged ahead of that check so a late reply still refreshes the adapter. The early return also skips the empty-state handling that follows, so mtvNoFriend is left alone when the list is hidden. This only works if the tab click handlers set visibility right away; that still needs a look. A test should fire a stale reply after a tab switch and confirm the chosen list stays visible and the other adapter is still refreshed.